The DockerLogMessage schema holder exposes its type descriptor as an unclear `T_2` and takes an unclear `i_2` marker, so callers written against Apollo's `ObjectType` and Kotlin's usual `DockerLogMessageSchema.Companion` access don't fit it. Both getters should return an `ObjectType`, and the companion should be reachable under that conventional name.

Right now `DockerLogMessageSchema` keeps one static `dockerLogMessageType` of type `T_2`, built in the static block. The static getter and the `Companion` getter both return that same value. The companion's public constructor takes an `i_2` marker and delegates to the private one. The only handle on the companion is the lowercase `companion` field. Callers that expect an Apollo `ObjectType`, or that reach for `Companion` by its Kotlin name, cannot use this class as it stands. Most of the sibling schema holders in this package are getting the same treatment, so this one should match them.

I'll retype the field and both getters to `ObjectType`, and switch the marker parameter to `DefaultConstructorMarker`. For the companion name, I'll add `Companion` as a second static field that points at the same instance as `companion`. I won't rename the existing field, because code that already uses `companion` would break. I still need to check that the static block really builds an `ObjectType`. I also need to see whether the `h1.T_2` import is still used anywhere in the file. A test should confirm that `Companion` and `companion` are the same object, and that both getters return the identical `ObjectType` instance.